The video call screen has several crash paths. On recent Android versions, registering the call-event broadcast receiver without saying whether it is exported fails. Starting the local preview can hit a null view. Accepting, cancelling or being closed by the other side can crash when no ringtone was ever created. Examples are a caller who never rang, or a device where no ringtone could be loaded. The screen should open, show the local preview, and handle accept, cancel and remote close on every supported Android version without crashing. The existing call flow should stay as it is.

Today `onCreate` builds an `IntentFilter` with actions such as "cancelInvitation" and registers `receiver` through the plain `registerReceiver`. On Android 14 and later, a context-registered receiver must declare whether it is exported, and the call is rejected otherwise. The screen fails before `initData()` and `initializeEngine()` run. These broadcasts only come from inside the app, so the receiver should be marked not exported. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It applies the flag where the platform needs it and does nothing special on older releases, so I avoid my own SDK-version branch. The comment there says registration must stay paired with `unregisterReceiver` in `onDestroy`. That pairing is unchanged: the receiver is still registered on the same path, so the existing unregister call should still match. The new import sits in its own group between the android and com imports.

`setupLocalVideo` calls `setZOrderMediaOverlay` on `mLocalView` and adds it to `localVideoViewContainer`, but nothing in this method creates the view. If it is never created elsewhere first, this throws a NullPointerException. I'll create a fresh `SurfaceView` at the start of the method, using `getBaseContext()` as the context. I still need to check whether anything else assigns `mLocalView` and whether `setupLocalVideo` can run twice. A second call would add a second view to the container, so a repeat path would have to remove the old child first.

`ringtone.stop()` is called in four places: the receiver's accept branch, its "closeSelf" branch, the answer button handler, and the `img_video_cancel` handler. The ringtone is probably only set up for one role, or only when a default ringtone resolves. Where it was never assigned, each of these calls throws. I'm wrapping each call in a null check instead of creating a placeholder ringtone, because stopping a missing ringtone should simply be skipped. The rest of each branch stays unchanged: updating `tvVoiceType`, `initEngineAndJoinChannel`, `leaveChannel`, and `finish`. A small helper would cut the repetition, but four inline guards keep the change narrow.

Tests should cover these cases:
- Open the screen on an Android 14 device and confirm the receiver registers without an exception.
- Confirm the "cancelInvitation" and "closeSelf" broadcasts from inside the app still reach the receiver.
- Confirm the local preview appears above the remote video.
- Run accept, cancel and remote close with no ringtone assigned and confirm the activity neither crashes nor skips joining or leaving the channel.
- Confirm that when a ringtone does exist, it still stops in each of those paths.